Visibility calls in GameListAdapter2 and in similar adapters and views pass bare 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These calls should use the named View constants, so the code reads clearly, with no change in behaviour.

In getView, GameListAdapter2 toggles three rows on item.useCustomUrl. url_layout and desc_layout get 0 when a custom URL is set and 8 otherwise, and desc_layout_disable gets the reverse. A comment is there to say that 0 is VISIBLE and 8 is GONE, and which rows show with a custom URL. That mapping is easy to flip by mistake when editing, so I'll swap in View.VISIBLE and View.GONE and keep each ternary exactly as it is, so every row stays in its current state. I'm not refactoring into a helper, because the goal is readability with identical behaviour.

The same literals show up in many other adapters, panels and watchers, so I'll sweep those in the same way. Some of those files don't import android.view.View yet and will need the import. This file probably already has it, since it takes convertView as a View, but I'll check that it compiles. The existing comment about 0 and 8 may now be redundant. A test only has to confirm that each row's visibility is unchanged for both values of useCustomUrl.